CompositeDisposable depends on helper types whose names don't match their jobs and that don't fit how the rest of the code is built. Examples are errors.FatalErrors, util.ExceptionWrapper and exceptions.MultipleErrorsException. The worst case is removeAndDispose, which casts to UserForAnchorBinding and breaks for any other Disposable. Error handling during dispose should use the standard RxJava exception utilities, and removeAndDispose should work for every Disposable.

Right now the bulk dispose loop catches each Throwable and passes it to FatalErrors.throwIfFatal so fatal errors propagate at once. Other errors are collected. When there is exactly one, it goes through ExceptionWrapper.wrapOrThrow; when there are several, they are wrapped in MultipleErrorsException. removeAndDispose removes the item and then casts it to UserForAnchorBinding before calling dispose. That cast makes no sense, because the parameter is already a Disposable, and any other implementation would get a ClassCastException. The cleanest fix is to call dispose directly.

For the error path I'm switching to io.reactivex's Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow and CompositeException. This keeps the same behaviour: fatal errors thrown immediately, a single error rethrown on its own, several collected together. Writing local equivalents is the other option, but it would keep the odd dependencies around. The same cleanup is happening elsewhere, for example the converter moving to okhttp3 ResponseBody. So I need to check that nothing else still depends on the old types before dropping their imports here. Tests should cover three things: removeAndDispose with an ordinary Disposable, one failing disposable producing the single-error path, and two failures producing a CompositeException that contains both.